eeuiJson.parseArray also parses JSON text and hands back a JSONArray argument itself rather than a copy, unlike eeuiMap.objectToMap, which is being narrowed to real Maps. parseArray should accept only real collections, return their items as a fresh array, and return an empty array for anything else.

Today parseArray has four paths. It returns a JSONArray argument unchanged, so the caller shares the same instance. It copies any other Collection. It runs a String through JSON.parseArray, catching failures and a null result. Everything else gives an empty array. I want it to mirror the narrowed objectToMap: list items for a collection and empty otherwise, with no text parsing. Since a fastjson JSONArray is itself a Collection, one instanceof Collection check covers it, and wrapping a new ArrayList copy in a JSONArray means the result never aliases the input. That check also covers null. Importing ArrayList lets me drop the fully qualified name.

Some callers probably pass JSON strings today. Each call site still needs a look, and any that relies on text parsing should parse with the lenient parseObject path or JSON first. A test should pin four things. A List yields its items in order. A JSONArray yields an equal but distinct instance. A string such as "[1,2]" yields an empty array. Null and other objects yield an empty array, with no exception.